In the calendar event dialog, the code that builds the WhatsApp appointment reminder keeps the text in a StringBuilder called `response`. The text is a message we send to the customer, not a response to anything, so the name misleads anyone reading or changing the reminder code. Please give it a name that says what it holds. What the customer receives must stay exactly the same: the same greeting, appointment details, optional engineer line, signature and encoding.

When the dialog is still added, the reminder path creates a StringBuilder named `response`. It appends the greeting with `customer!!.firstname` and `surname`, the appointment lines with `event?.eventDate`, and the engineer line when `showEngineer` is true. It then adds a signature taken from the default SharedPreferences keys `autofill_your_name` and `autofill_business_name`. After that it runs the text through URLEncoder into `strMsg` and puts it into the WhatsApp send URL along with `number`. The only problem is the name. `response` suggests a reply to a request, and the builder is really the outgoing message text, so I'm renaming it to `message`.

This is a rename of a local variable inside one block, so I only need to update the declaration and its four uses: the greeting append, the engineer append, the signature append and the `toString()` passed to URLEncoder. I won't restructure anything, for example by swapping the builder for `buildString`, because that is more churn than the goal needs. No string text, order or condition changes. The `isAdded` guard, the `try` block and the package-restricted intent also stay as they are. `message` doesn't clash with another local in that scope as far as I can tell, but the compiler will confirm it. Behaviour doesn't change, so the check that matters is that the encoded WhatsApp text is the same before and after, both with and without the engineer line.